After a meeting is created from IMManage, the app goes straight into the meeting screen carrying only the room id, the account list, the meeting name and the options. The meeting screen gets no participant details, so it cannot show who is in the meeting. Before entering, the app should fetch the meeting's participant details for that room and pass them to the meeting screen. If that fetch fails, the user should see a toast saying that entering the meeting failed, with the reason.

Today, once the create-meeting request succeeds, IMManage sends custom invite notifications to the other accounts. It then calls TeamAChatActivity.startActivity right away with roomId, accounts, meetingName and the options JSONObject. Nothing in the options describes the participants, so the meeting screen has to work without that data. AVChatMeetingRequestManager already offers getMeetingDetailByRoomName, which returns QueryAllPaticipantsDetailInfoEntity for a room. That makes it the natural source.

I'll put a small private helper between the success callback and the activity launch. It queries details by roomId, puts the first returned entity into options under "KEY_PATICIPANTS", and only then starts TeamAChatActivity. On doFailed it shows a toast beginning "进入会议失败：" followed by the message. I prefer this to fetching inside the activity because the options object is already how this launch hands data over. Keeping the fetch here also means the screen opens with the data already present. The meeting screen still needs a look: it has to read "KEY_PATICIPANTS" out of options, and the entity probably has to be serializable through whatever path options takes into the activity.

The main edge case is an empty or null list in doSuccessData. Calling data.get(0) would throw, so a guard or a fallback toast is worth adding. The activity may also be finished by the time the second request returns. A test should check three things: on success, options carries the first entity under "KEY_PATICIPANTS" and the activity launches with the same roomId and accounts; on failure, no launch happens and the failure toast shows; and an empty result does not crash.